In the product detail screen's view setup, several fields typed as plain View are assigned from findViewById with an explicit (View) cast. The cast does nothing, because findViewById already returns a View. Lint and IDE inspections flag each one as a redundant cast, which clutters the warning list and hides real problems. The goal is to clean these up so the inspection passes, with the same views bound and the screen behaving exactly as before.

When the header is built, most lookups cast to a concrete widget type: TextView, LinearLayout, ImageView and GridViewInScrollView. A few fields are only used as generic views: relatedLine, relatedGridLine, shopInfoGridLine, relatedLine1, shopInfoGridViewView and businessNoticeLayout. These are probably declared as View, and each is assigned through a (View) cast. findViewById already returns View, so the cast is a no-op. The compiler accepts it, but the redundant-cast inspection reports every one.

The fix is to drop only the (View) casts and leave the narrowing casts alone. Those narrowing casts are still needed at this call form, unless the project moves to the generic findViewById signature, and that is a wider change than I want here. Nothing changes at runtime. The same IDs resolve to the same objects. businessNoticeLayout still gets its click listener and global layout listener, and it still comes from the activity-level findViewById rather than headView. The one thing to confirm is that each of these fields is really declared as View. If one were a subtype, removing the cast would fail to compile, so the compiler checks this for me.

The same pattern appears in other activities, such as the line views in MapGPSActivity and the inflated contentView in OrderTrackActivity, so I am cleaning those in the same pass for consistency. No behavioral test applies. A clean build plus a lint run with no redundant-cast warnings left in these files is the right check, and so is a quick look that the product detail header and business notice still render and respond to clicks.